The slider handler, and several sibling handlers, are full of redundant casts to GlgObject around the viewport's hdata lookup. Many sites cast each branch of the ternary and then cast the whole expression again. The casts add nothing, make a simple "get the handler data from a full or light viewport" line hard to read, and likely set off redundant-cast warnings that bury real ones. I want these lookups cleaned up across the handlers so they read plainly, with exactly the same runtime behaviour and no change to what any handler does.

In GlgNSliderHandler, almost every method first fetches hdata from the viewport. It checks object_kind == 13 to choose between GlgViewport and GlgLightViewport and reads that class's hdata field. The lookup appears in the message cases 2, 3, 6 and 8, in the event case, in ValueChanged, in the scroll update routine and in CenterScale. In most of these places it comes wrapped as (GlgObject)( cond ? (GlgObject) a.hdata : (GlgObject) b.hdata ). The event case casts only the branches, and case 3 casts only the whole expression. Only the casts to the viewport classes carry meaning, because they are what let the code reach the field.

The GlgObject casts can only be redundant if hdata is declared as GlgObject, or a subtype of it, in both GlgViewport and GlgLightViewport. I'll confirm both declarations before touching anything. If that holds, the conditional expression already has type GlgObject, and assigning it to a GlgObject local needs no conversion. Even if one side turned out to be a subtype, the conditional would still be assignable without a cast. So removing the outer cast and the per-branch casts compiles to the same thing, and no behaviour changes.

I'm keeping the inline ternary rather than pulling it into a shared helper, even though the repetition is an obvious candidate for one. A helper would mean a new method that every handler depends on, and it widens the change beyond a cast cleanup. I'll keep the (GlgViewport) and (GlgLightViewport) casts, the object_kind test and the null checks that follow exactly as they are. Doing that keeps this a readability change that needs no behavioural review.

The same pattern appears in other handlers, so I'll apply the same cleanup there for consistency. GlgSpinnerHandler uses it both in if/else form and as a ternary, GlgNOptionHandler in its message cases and selection methods, and GlgButtonHandler for its hvp lookups. GlgViewport has related noise: drawn_obj is cast to GlgObject before its xform is read, the data_obj of a GlgDataPoint gets the same treatment, and scrollbar_type is cast to byte when stored. Dropping the byte cast is only valid if the local scrollbar_type is already a byte. If it is an int, removing the cast fails to compile, so that needs a look first. The nearby comment about scrollbar_width wrapping above 127 describes an existing narrowing that I'm leaving alone.

For edge cases, the null handling must stay untouched. Every site still checks hdata == null and then breaks, returns or reports an error as it does today, including case 8's "Can't handle message: setup hierarchy first." message. Parentheses around the ternary must stay balanced wherever the outer cast goes away. The interaction with the assignment must not change either: where the ternary isn't parenthesised, as in the event case, the assignment already binds lower than the conditional, so that is fine.

The test that matters is the build itself. The project must compile cleanly, and with the compiler's cast lint turned on these sites should no longer show up as redundant. Beyond that, the existing behaviour checks for sliders, spinners, options and buttons should pass unchanged. That covers first-draw centring, value changes and named messages on both full and light viewports, plus the error path when hdata has not been set up.